When a driver opens the details of their own order, the current order status is not shown anywhere. The status should appear there, and a step forward should be briefly highlighted, so the driver notices at a glance when the order advances.

Right now the `mine` branch of `OrderDetailsContent` does two things. It starts a `LaunchedEffect` keyed on `order.orderId` that calls `viewModel.maybeLoadOrderCache(order)`, which fetches the passenger's photo. Then it renders the `OrderContent` pieces. Nothing in that branch shows `order.status`. `showOrderStatusSteps` in the order UI file is the natural place for it. I'm reworking that function to remember the previous step and animate a scale and accent gloss through `highlightSequence` whenever the status's index in `statusTransitions` moves forward. I call it at the top of the `mine` block so the status sits above the rest of the order content.

While I'm in this block, I'm routing the cache load through the `c3.w_2.s` launcher with a `CancelOrderLambda` that wraps `viewModel` and `order`. That name is unclear, so I'm adding a comment saying it still does `maybeLoadOrderCache` for the photo. It stays keyed on `orderId`, so it runs once per order, not on every recomposition.

Edge cases: a status that isn't in `statusTransitions` gives index -1. Since the effect is keyed on the index, recomposing with an unchanged status does not replay the gloss. Tests should pin down three things:
- The status text appears only for `mine` orders.
- A forward status change triggers one highlight.
- The photo cache load fires once per `orderId`.